The online tests are brittle. One test runs the turn-end logic for a fixed number of update calls with real sleeps between them, hoping it has finished, so its result depends on timing. The badge-claiming test fakes a logged-in user by setting the user id directly, and it checks the reload through a lobby path that does not match how the game actually re-enters the online lobby. The tests should wait on real state instead of wall-clock time. The badge test should go through a real login and re-enter the lobby the way a player would, so that it checks real behaviour.

The helper `pendingScene()` reads GameView's private `pendingScene` through hand-written reflection and declares `throws Exception`. Because of that, the `login` condition has to wrap the call in a try/catch that rethrows a RuntimeException. The Emulator already seems to have a `field(Class, String)` accessor, so I'll use it. It returns an Object that I cast to Integer, and it drops the checked exception. With that, the condition body shrinks to the plain comparison and the `java.lang.reflect.Field` import can go.

The mode-11 block runs `GameController.update()` 40 times with `Thread.sleep(10)` between calls, then asserts `subStep == 0`. That is a guess at how long the sequence takes. On a slow machine it is probably not enough, and on a fast one it just wastes time. I'll replace it with `drive` and a condition on GameController's private `step` reaching at least 10, read through `Emulator.field`. That assumes step 10 is the point where the mode-11 work is done and `subStep` has returned to 0. It's worth checking in GameController that `step` counts up monotonically there and really does reach 10. Otherwise `drive` could spin until it times out, if it has a timeout at all.

For `claimsBadges`, setting `userId = 13` skips the login flow, so the session state is only partly real. Calling `login("333333333")` sets it up properly. The reload then uses mode 18, the online-lobby entry, and waits for mode 2, where it moves on to the current games. The old test used mode 1 and waited for mode 16. The doc comment needs updating to describe the new path. The test should still assert `badgesUnlocked[1]` after the lobby reload, so it pins down that a claimed badge comes back as the user's. It also depends on login with that code actually succeeding against the emulated server, which I should confirm.